Picking the fifth interface style, the custom one with no colour editor, does not work: it has no title frame of its own, so the settings screen cannot be drawn in that style. The custom style should behave and look exactly like the first (brown and gold). The settings test should prove this by opening the settings in the custom style, not just by returning to the first.

Theme's tables say theme 4 is the custom style and copies theme 0. The title frame of each style, however, comes from ImageManager.uiImages[2 + themeIndex], and that array holds only six images. Theme 4 would need slot 6, one past the end, so the custom style's title frame is out of range. I am growing uiImages to seven entries, so that ui0 to ui6 are loaded, and noting the 2 + themeIndex mapping in both ImageManager and Theme so the link stays visible.

The test's final pass back to the usual settings currently picks options[0][0] straight away. I want it to pick options[0][4] instead, confirm, reopen the settings with key '9' and wait for the "set" scene. Then it waits until the screen shows Theme.bgEnd[0] and Theme.textColors[0], which proves that the custom style draws with the first style's colours and that its title frame loads. After that it still checks showGrid and the nextId/statusFlag pair, switches to options[0][0], confirms and waits for themeIndex 0, so the test leaves everything as it was. The loop in choose that steps down the list with key -2 stops after 6 presses. I am raising that to 15 so it can reach entries further down a list than the seventh; the fifth style is already within 6 presses.